Screen tests that need to check what an exported video looks like each carry their own ffmpeg plumbing. The cutter test keeps a private grey-picture comparison, and the other screen tests have no easy way to read a frame's colour. Tests should share one place for these picture checks, so that a test can compare two images or sample a pixel at a given time without copying ffmpeg code.

Right now CutterActivityTest has its own private difference and grey helpers. grey has ffmpeg scale a picture to 16x12 grey and write it out as raw bytes, and difference takes the mean absolute difference of two such byte arrays. Nothing else can reach them. The reverse tests probably need to check frames too, for example whether the picture at a given second is the one expected. Without shared helpers, each test file would copy ffmpeg calls again. TestMedia already holds the ffmpeg runner, so it is the natural home. I move difference and grey there unchanged, with grey private, and the cutter test calls TestMedia.difference instead.

I also add a pixel helper. It seeks to the given second, takes one frame, converts it to rgb24, crops a 1x1 region at x,y and writes rawvideo into a temp file. Then it deletes the file and returns the three bytes as unsigned ints. Cropping inside ffmpeg is simpler than dumping a whole frame and indexing into it. If the seek goes past the end, or x,y lies outside the frame, ffmpeg probably fails or writes nothing, and reading three bytes would then throw. That is an acceptable failure for a test. The grey file is still written next to the picture and left behind. That matches the current behaviour, and those files sit in test temp dirs anyway. The cutter thumbnail test should keep passing without change, which pins down that the move changed nothing.